The home test that checks switching to another playlist prepares its starting state by hand: it logs in through the demo path, then overwrites the stored app-info preference with a copy built from the portal's. This fragile setup should be replaced so the test starts from a registered device in the normal way, and still sees the panel's two playlists.

Right now anotherPlaylistIsSwitchedTo calls User.demoLogin(), then builds a fresh AppInfoModel, copies the result and notification from the one stored under Constants.getAppInfoModel(), and puts it back into MyApp's preferences. It then clicks Cn_package and expects the latest AlertDialog to list 2 entries. This hand-assembled state lives only in this test, depends on the internal fields of AppInfoModel, and the demo login path is probably not how a registered device normally reaches the home screen, so the test may drift from real behaviour.

The User helper already offers startRegistered and pick, so I would build the home activity with User.pick(User.startRegistered(null), 0), which probably starts as a registered device and chooses the first playlist. That removes the preference poking and the AppInfoModel import, which nothing else here uses. A short comment should keep the intent that the playlists come from the panel (xc panel, M3U). The test should still pin down that the switcher dialog shows exactly 2 playlists; it is worth checking that the helper lands on a HomeNewActivity so the cast holds.